The reservation detail screen still builds its view-model injection parameters with an older in-house parameter wrapper. The sibling fragment callbacks (change bind, edit reservation, auto-lock, send/receive) already hand the DI container Koin's parameter holder. The screen also still reads its host activity and the selected key through unclearly named accessors. The reservation detail callback should produce the same kind of parameters as its siblings, with the activity first and the reservation wrapper second. Its key-handling branch should read state through the normal, readable accessors so the screen resolves its dependencies consistently.

Today the first branch of DraviTorDetailLambda fills a two-slot array. Slot 0 is the fragment's `o()` and slot 1 is the reservation wrapper from the nav args. It then wraps the array in `InjectionParameters(2, ArrayUtils.toList(...))`. The default branch reads the selected key with `selectedEvreZa.d()`. When the current time falls within the key's window, it launches `EvreZaCoroutine` through `launchForCurrentUser$default`. Otherwise it shows a selection dialog. Nothing is done when there is no key, no source model or no condition. The injection wrapper is the odd one out: ChangeBindLambda, EditReservationThunk and the auto-lock actions all return a Koin `ParametersHolder`.

I'll build the holder the same way the sibling callbacks do, as `ParametersHolder(ArraysKt.toMutableList(parameters), null)`. FloorMapAction used a count-first constructor, and it is being moved to this list-plus-null form, so I won't copy the count-first form. The siblings that used `o()` now use `requireActivity()`, so I'll do the same here. `o()` is an unclear name, and `requireActivity()` states the intent: it throws if the fragment isn't attached, which is fine because this only runs when the view model is created. The order stays as it is: activity first, then wrapper. The LiveData read becomes `getValue()`. The launch call goes through `BaseViewModel.launchForCurrentUser` with the same two arguments. I still need to confirm that this overload exists with that signature, while `showSelectionDialog$default` stays as it is.

Once this is done, the `injection.InjectionParameters` and `collections.ArrayUtils` imports in this file are unused and go away. Other users of those types still need a look before either is retired. A test should check three things. First, the holder has exactly two values, in the order activity then reservation wrapper. Second, a null selected key returns Unit without launching anything. Third, inside the window the coroutine is launched, and outside it only the dialog appears.